The identifiers in PolyReactCache are hard to read and several are simply misspelled. The public event-name constant for attachment progress has a garbled name that doesn't match the "observeAttachmentProgress" string it holds. Parameters and locals carry typos such as "frinedName", "fromAccouint" and "totolTime". The map sent to JavaScript as "polyExtend" is built in a variable with an unclear name. I want these names cleaned up so they say what they hold. Nothing that reaches the React Native side should change: event strings, map keys and values must stay exactly as they are today.

The class builds the WritableMap payloads that go across the React Native bridge and holds the public String constants used as event names. Most of its logic is sound, but the names make it harder to read than it should be. The attachment-progress constant is called observeAttachmentProgresobserveRecentContacts while its value is "observeAttachmentProgress". Anyone scanning the constants would think it relates to recent contacts, and observeRecentContact sits right next to it.

The same problem shows up in the method bodies. In both the recent-contact builder and createMessage, the map stored under the key "polyExtend" lives in a local named polySystemFromMotable, and it is unclear what that name means. The local should simply be called polyExtend so it matches its key. hasFilterFriend takes "frinedName", createMessage reads the sender into "fromAccouint", and createAudioPlay and createAudioRecord take "totolTime". getMessageIsOutGoing keeps its result in "re", which says nothing, so outgoing fits better. In the LOCATION branch the cast EMLocationMessageBody is held in "locationMap", even though it is a message body and not a map. Renaming it to locationBody avoids confusion with the extendMap beside it.

I am keeping this to renames only. Every string literal passed to putString and putMap stays the same, including "polyExtend", "_id", "userId", "latitude", "playEnd" and "status". The constant's value also stays "observeAttachmentProgress", so the JavaScript side receives byte-identical events and payloads. I am not touching control flow or conditions. hasFilterFriend still filters the current account and any 5-character name the pattern fully matches. getMessageIsOutGoing still yields 1 for SEND, 0 for RECEIVE and 0 by default. Mixing behavioural changes into a readability pass would make it much harder to review, so those belong in their own change.

The one rename with reach beyond its own scope is the public static constant. In Java, renaming parameters and locals never affects callers, but renaming a public field breaks any code that refers to the old name. I need to search the project for observeAttachmentProgresobserveRecentContacts before going ahead. If it is referenced anywhere, for example where attachment-progress events are emitted or where constants are exported to JS, those sites must move to the new name in the same change. Probably nothing uses it yet, but I will confirm that rather than assume it. Any JS code listening by string value is unaffected, because the value does not change.

I also need to rename consistently inside each method. A missed occurrence of polySystemFromMotable would fail to compile, so the compiler will catch any slip. A stale local shadowing something else is less likely, given how these methods are laid out. The Chinese comment about message-extend handling stays as it is.

A test should pin down that nothing observable moved. The constant's value should still equal "observeAttachmentProgress". createMessage should still produce a "polyExtend" map with the same keys, and a "fromUser" map whose "_id" is the sender account. A LOCATION message should still yield latitude and longitude as decimal strings and the address under "title". createAudioPlay should still put "play" under "type", the argument under "status", and the total time as a decimal string under "playEnd". hasFilterFriend should still filter "12345" and the current account but not "123456" or "1234a". getMessageIsOutGoing should return 1 and 0 for SEND and RECEIVE.